The BLE background service misbehaves in several places. On newer Android versions its broadcast receiver registration needs to state that it only takes broadcasts from the app itself and the system. Device records saved while looping over the device list all carry the same id instead of each device's own. The "three triggers within 4 seconds" alert can get stuck for a device that stays the same. The update installer looks for the APK in shared storage, while the download now goes to the app's own folder. Footprint sync can trip over a list that changes underneath it. All of these should just work.

The service does several unrelated things badly, so I am fixing them together. In onCreate it registers a Receive instance for the connectivity, Bluetooth state and "ACTION_WOCAOVALUE" actions with the plain registerReceiver call. On API 33 and up, dynamic receivers are meant to declare whether they are exported. This receiver only needs our own and system broadcasts. So on Build.VERSION.SDK_INT >= 33 I pass Context.RECEIVER_NOT_EXPORTED, and on older versions I keep the two-argument call, since RECEIVER_NOT_EXPORTED only exists from API 33.

The two places that rebuild DeviceInfo rows loop over application.swDevicesList by index i. They take alias and imageName from swDevicesList.get(i), but the id comes from device._id. That is a single outer variable, so every row written by record.insertDeviceInfos gets whatever device happens to point at. The fix is to take _id from swDevicesList.get(i) too, in both the default-image and custom-image branches of each block, so each row describes one device consistently.

getC is meant to send a broadcast when the same device fires three times within 4 seconds. Today the counters (get_c_tag, b_a, b_b) only reset when the tag changes. If the same device fires once, then again much later, the old partial sequence keeps going and the window is never reopened. A finished sequence also cannot start over. I widen the reset condition: restart when the tag differs, when b_a is false (no sequence running), or when System.currentTimeMillis() - startTime >= 4000. The comparison is >= so that exactly 4 seconds counts as expired. I should check that startTime is set in the restart branch, because the new time test depends on it.

installApk builds its File from Environment.getExternalStorageDirectory(). DownloadService is moving its download to getExternalFilesDir(null) with the same app_name + ".apk" name. The installer has to look in that same folder, otherwise apkfile.exists() fails and it just cancels notification 6. The installer path probably also needs to be reachable by whatever FileProvider or install intent the rest of installApk uses, and that still needs a look. ProfileTest is being updated to read the APK from app.getExternalFilesDir(null) and compare it byte-for-byte with the stub.

Finally, threadTongBuFootInfos gets footInfosList, which other code probably keeps filling or clearing while the sync thread walks it. That could cause a ConcurrentModificationException or lost entries. Giving the thread its own ArrayList copy is simpler than adding locks across every place that touches the list. Tests should pin down a few things: the downloaded APK is found and installed from the app folder; the saved device rows keep distinct ids after an update; and three getC calls for one tag spread past 4 seconds do not broadcast, while a fresh burst afterwards does.